The upload progress bar on a document card never tracks the real upload. The view holder compares its document id against a step counter and computes the fraction from mislabeled values. So the bar stays hidden or fills wrongly. Each card should show its own pages-uploaded progress and switch to the finished look when all pages are up.

Today documentProviderDidUploadPageWithId receives pageId, maxStep, currentStep and progressRounded. It checks mDocumentId against currentStep, which is a progress counter and not a document id. So the card matches only when those numbers happen to coincide, and it could react to another document's upload. The fraction is progressRounded over maxStep, and completion is progressRounded equal to maxStep. The parameter meanings do not line up with what the holder needs. I want the callback to carry the document id, the page id, the pages uploaded so far and the total pages. The holder can then filter on documentId and compute uploadedPages over totalPages, with completion at equality.

This changes the listener signature. Probably the interface declaration, every implementer and the provider that fires the callback all have to change with it and pass real counts. Those still need a look. The server-communication guard stays as it is.

A zero totalPages would make the division meaningless, so the caller should never report an upload with no pages. A test should upload a multi-page document and check two things: only that document's card shows the bar, and the card switches to the finished style once the last page is reported.